The call UI lambda classes in io.element.android.call.ui cast the incoming composer to the concrete GapComposer type. They also call updateChangedFlags through Updater. These are implementation details of the Compose runtime that may not hold. The lambdas should work with any Composer and use the runtime's own changed-flag normalisation, so they keep compiling and running as the runtime evolves.

In CallTileLambda3, both the classId 0 branch and the else branch cast p1 to GapComposer. They then compute the flags with Updater.updateChangedFlags(changedFlags or 1) and pass the composer and flags into CallTile along with defaults. CallTile only needs a Composer, so the cast to the concrete class is stricter than necessary. It would fail if the runtime supplies a different implementation. The flag helper is a top-level function in androidx.compose.runtime that is not publicly visible. The Updater-qualified call probably will not resolve.

I am changing the cast to Composer and importing updateChangedFlags directly. I am also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal function can be called. The or 1 and the untouched defaults stay exactly as they are, so the behaviour of each branch does not change. The sibling lambda files need the same treatment. CallTileLambda0, CallTileLambda2 and the ElementCallScreenKt lambdas get it too, including the fixed 9 and 57 flags. The Updater import is now probably unused and worth a look. A test should check that CallTile still receives the normalised flags with the low bit set.